The mod's event wiring is scattered: some listeners are hooked up in the main mod constructor, while the lighty activator registers itself through an annotation that repeats the mod id as a string. All listener registration should live in one place, so it is easy to see what runs when.

Right now LightyActivator is annotated as a client-only event bus subscriber for "gufyblocks". It carries two static @SubscribeEvent methods: one calls initialize() on ClientPlayerNetworkEvent.LoggingIn, and the other calls cleanup() on LoggingOut. This is the only place those hooks are attached, so anyone reading the GufyBlocks constructor gets an incomplete picture of the mod's listeners. I'll strip the annotation, the two handler methods and their now-unused imports, leaving initialize() and cleanup() as plain public static methods. Then I'll register both from the constructor with NeoForge.EVENT_BUS.addListener, using lambdas that call them. I'm choosing that over keeping the annotation because the constructor already registers the payloads and the login version check, and this also drops the duplicated mod id string.

One thing needs a close look. The annotation limited these handlers to Dist.CLIENT, but the constructor runs on both sides. I still need to check that referencing ClientPlayerNetworkEvent there doesn't break a dedicated server, and guard it by dist if it does. The LoggingOut-to-cleanup listener must be wired up as well, or the deactivation timer and lighty state will never be torn down. A test should confirm that initialize runs on client login and cleanup runs on logout, and that the mod still loads when lighty is absent.